The multi-type RecyclerView adapter that sits on an ObservableList uses method names for hooking up to the list, for the list-change callback overrides and for the adapter notifications that are unclear and do not match the ObservableList and RecyclerView APIs. The adapter should follow the list properly. Changed, inserted, moved and removed items must reach the RecyclerView as targeted updates, and its per-position view-type cache must stay in step with the list. Otherwise list changes do not show correctly and rows can get the wrong layout.

In the init block the adapter hands an anonymous ObservableList.OnListChangedCallback to the list through a method called G. Inside the callback, onChanged and onItemRangeMoved already carry their real names. The other three handlers are declared as overrides of e, f and h, and they call q, s and t on the adapter, while onItemRangeMoved calls p. These names are unclear, and they are probably not members of ObservableList, OnListChangedCallback or RecyclerView.Adapter. If so, the callback's abstract range methods are never implemented and the adapter cannot be compiled or registered. I want each to use its proper name: addOnListChangedCallback to register; onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved as overrides; and notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved for the notifications.

I could route every event to notifyDataSetChanged, which already exists and would sidestep the naming. But that throws away row-level animations. It also bypasses the insert handler, which adds getItemType for each new position into itemViewTypes before notifying, and the removal handler, which walks backwards from the range end so lower indices stay valid and skips positions the cache never held. Both bodies stay as they are. Removal still falls back to notifyDataSetChanged when the sender is null or empty, and only otherwise issues a range removal.

Similar unclear names probably appear in other RecyclerView code in the project, for example layout-manager calls used to find the first visible position and the item count, and those need the same look. A test should attach the adapter to an ObservableArrayList. It should then check that inserting items grows itemViewTypes at the right positions and fires a range-inserted notification with matching start and count. It should check that removing a middle range fires a range-removed notification, and that clearing the list leads to a full data-set refresh.